Background work in the chat client goes through several different async helpers, depending on the file. This search manager uses one of them, and other classes in the same module import others. Blocking work such as database and protocol calls should all run through a single shared runner. Then there is one place that decides how off-thread work is scheduled, and search behaves the same way as the rest of the client.

Right now every search entry point in MessageSearchManager hands its work to BackgroundExecutor.execute, imported from the executor package. That covers searchAllMessage, searchMessageByTime, searchSingleGroupMessage and searchSingleMessage. ChatManagerImpl imports a different BackgroundExecutor from worker, plus AsyncTasks from common, and another class uses AsyncRunner from async. So the same idea lives under several names. The new single runner is task.AsyncRunner, a static execute(Runnable) backed by a cached thread pool. Because its signature matches what these call sites already pass, swapping the class and the import is all this file needs. The lambda and the MessageSearchManager$1/$2/$3 runnables stay as they are, and so do callback delivery and the search logic. I'm not adding a wrapper or injecting an executor. That would be a larger change than the other call sites are getting.

One edge case: with a cached pool, concurrent searches may now run in parallel. I should probably check whether the old executor ran them one at a time and whether any search relies on ordering. The class Javadoc still names BackgroundExecutor and needs updating. A test should confirm that each search method runs off the caller's thread and still reaches its callback.